Many helpers in this file declare their parameters, return types, receivers, casts and `is` checks with short, unclear qualified names like `k6.w_2`, `v5.e_2` or `h2.I_2`. That makes the type-reflection helpers, the WorkManager state mapping, the widget layout code and the JVM signature builder very hard to read, review or extend. Other files are getting the same cleanup. I want these signatures and checks written with the real, readable library types they stand for, with no change in behaviour. Callers and the state mapping's numbering must stay as they are.

Today the file's public helpers are typed in terms that tell a reader nothing. `stateFromInt` returns an `h2.I_2` and `stateToInt` takes one. The function-type helpers (`parameterTypes`, `valueParameters`, `contextParameterCount`, `extensionReceiverType`, `isFunctionType`, `isSuspendFunctionType`, `parameterName`) hang off `k6.w_2`. `substituteTypeArguments`, `mergeTypeProjection` and `createFunctionType` traffic in `k6.Q_2`, `k6.N_2`, `v5.N_2` and `k6.A_2`. `jvmDescriptor` and `jvmSignature` test against `v5.i_2`, `v5.e_2` and a couple of `app.model.descriptors` names. The logic is sound, but every reader has to guess what each letter-number pair means. The comment in `parameterName` even describes its check in terms of `Y5.v_2` and `T5.f_2.f`.

The fix is purely nominal. I map each of these to the readable type it is used as, judging by the members touched and the calls made. Where a helper calls `arguments`, `constructor`, `annotations` and `isMarkedNullable`-style members on `k6.w_2`, that is `KotlinType`, and a list element with `projectionKind`, `type` and `isStarProjection` is `TypeProjection`. The state enum with ENQUEUED through CANCELLED is `WorkInfo.State`. `ConstructorDescriptor`, `ClassDescriptor`, `FunctionDescriptor`, `CallableDescriptor`, `ValueParameterDescriptor` and `PropertyGetterDescriptor` replace the descriptor checks. Constructor calls move over the same way: `TypeProjectionImpl`, `LazyWrappedType`, `CapturedType` with `CapturedTypeConstructorImpl`, `IndexedParametersSubstitution`, `BuiltInAnnotationDescriptor`, `IntValue`. The erasure errors throw `KotlinReflectionInternalError`. In the Compose code, the applier check uses `Applier`, and the two `composer.k` casts become `GraphicsContext` and `LayoutDirection`. The `invokeWithRetry` block parameter becomes an explicit `suspend A3.a_2.() -> Any?` lambda type, so call sites read naturally.

I'm deliberately not rewriting everything at once. Many opaque references remain, such as `s5.m_2.q`, `s5.n_2.d`, `X5.d_2`, `k6.H_2.p`, `w5.i_2`, `k6.d_2.q` and `i5.a_2.F`. Renaming those means pinning down each one's meaning individually, and the risk of mislabelling grows. Limiting this pass to the types in signatures, casts and `is` checks keeps it reviewable. Other files get the same treatment in step, and they still need a look so that nothing there keeps using a name I have retyped here.

The main risk is a wrong mapping, which would fail to compile or, for casts and `is` checks, change behaviour silently. So I need to confirm each readable type is really the one behind the old name. The `is Applier` check guards a throw, and `jvmSignature`'s `as? FunctionDescriptor` returns null on mismatch, so a wrong type there would quietly change results rather than crash. `stateToInt` relies on the `when` being exhaustive over the enum with no `else`, which only holds if `WorkInfo.State` has exactly those six entries. `jvmDescriptor`'s `as Named` for names and the `as JvmType` results appended to the builder should be checked the same way. I'll also update the `parameterName` comment to refer to `StringValue` and `Name.isValidIdentifier`.

Some of the new imports may end up unused after this pass. The compiler will tell me, and I'd rather trim them than leave warnings.

Tests should pin down that nothing moved. `stateFromInt` and `stateToInt` should round-trip for 0 through 5, and anything else should still throw IllegalArgumentException with "Could not convert $state to State". `jvmDescriptor` with flags 3 should still produce "<init>" and "V" for constructors, and "V" for Unit-returning non-getters. `contextParameterCount` should still return 0 without the annotation. `classifierErasure` should still skip interface and annotation-class bounds, and fall back to `Any::class` when there are no bounds.